The financial series base class is harder to read than it needs to be. The default bull and bear fill colours are written as bare negative integers, so nobody can tell what colour they are. A new path is reset right after it is created. The tooltip code declares variables far from where they are first set and checks a float with a double NaN test. The comment on the high-value label placement also gets its zoom condition backwards. I want this tidied so the code says what it means, with chart output and tooltips left exactly as they are.

The defaults for bullFillColor and bearFillColor are -7297201 and -4107962. They are valid ARGB ints, but they tell a reader nothing. Written as hex they are 0xFF90A74F and 0xFFC15146. I worked out the two's-complement values, and both hex literals give the same ints as the decimals. So the shown colours stay exactly the same. I am choosing hex over Color.parseColor or Color.rgb because a field initializer should stay a plain constant, and hex keeps the alpha byte visible.

In the data-marker connector drawing, a Path is created and then reset() is called on it before moveTo. A freshly built Path is already empty, so the reset does nothing and only makes a reader wonder whether the path was reused. I will drop that call. The moveTo and everything after it stay the same.

getTooltipInfo has three small issues. First, tooltipInfo is declared at the top of the method and label shortly after, but both are only assigned much later, after several early returns for touches outside the series bounds, a negative index and a NaN x position. I will declare each one where it is first assigned, so it is clear neither is used before then. Second, xPos is a float, yet it is checked with Double.isNaN. That works, because the float widens to double and NaN survives the widening. Float.isNaN says the same thing without the widening, so the result of the early return does not change. Third, the label text, its order, the "\n " separators and the fields set on TooltipInfo all stay exactly as they are.

The Javadoc on drawHighValue says Auto keeps the label inside the clip rect "while neither axis is zoomed out". It should say zoomed in. It is worth checking the method body once more to confirm the condition really is about zoom-in before I change the wording. Sibling behavior classes are getting similar tidying, such as clearer onScroll parameter names and simpler literals. This class does not depend on those names, so probably nothing else here has to change with it.

Nothing in this work should change behaviour, so the tests should prove that. One test should assert that the default bull and bear colours still equal -7297201 and -4107962. Another should check that, for a given data point, getTooltipInfo returns the same label string and the same x and y positions as before. It should also still return null for a touch outside the series bounds and for an index below zero. A rendering check of the connector line, if one already exists, should still pass unchanged.